On the My Collection screen, entering manage mode and then leaving with the system back button leaves manage mode stuck on. The next time the screen opens it comes up in manage mode. Tapping a live-play row outside manage mode also toggles its hidden checkbox. The screen should always open in normal mode, and rows should only be selectable while managing.

In MycollectionActivity, `visiablecheckbox` is a static field that outlives the activity. Only the title bar back button and a completed delete reset it. The system back button goes through neither path, so after manage mode → system back → reopen, the flag is still true and the lists render as if managing. I could override onBackPressed to clear it, but that only covers one exit path. Resetting the flag in onCreate, before initView and initData build the adapters, guarantees a fresh screen however the last one ended. I'll update the field's comment to match. Separately, the live-play list's onItemClick toggles `mBox` and updates the shared selection count with no check of the mode. In normal mode it should do nothing to the selection, so it needs to return early when the flag is false.

The test in ProfileTest should reproduce the sequence. It opens manage mode, calls onBackPressed, builds a new MycollectionActivity and settles. It then checks that the lists still load, and that clicking the first needs row starts an activity whose "id" extra is the watch item. It also clicks a live row in normal mode, and finally confirms that pressing the manage button still shows the row checkbox.